Five expandable-list adapters (online exam list, magazines, tests, concepts and report card) each repeat the same code: a stored context, position-based group and child ids, no stable ids, every child selectable, and a group header inflated from row_expandable_group with its title set on txtGroupTitle. The only thing that differs is which field supplies the title. Any fix or change to the header has to be made five times. The header logic should live in one place, with each adapter saying only where its group title comes from. Nothing on screen should change.

OnlineExamListAdapter extends BaseExpandableListAdapter directly and keeps its own context field. getGroupId returns groupPosition, getChildId returns childPosition, hasStableIds returns false and isChildSelectable returns true. getGroupView inflates row_expandable_group when convertView is null and puts Datum.getName() into txtGroupTitle. MagazineExpandableAdapter, TestExpandableAdapter, ConceptExpandableAdapter and ReportCardAdapter have the same methods with the same bodies. The only difference is the title getter each one calls: ExpandableGroup.getName, Test.getTestTopicName, Concept.getTopicTitle or Category.getSuperIdName.

I plan an abstract base class, TitledExpandableAdapter. It takes the context in its constructor and holds it for subclasses. It implements the id methods, hasStableIds, isChildSelectable and getGroupView, and it asks subclasses only for a protected getGroupTitle(int). A static helper that builds the header view would also work, but each adapter would still need its own copies of the id and selectability boilerplate. Since the group rows are truly identical, a template method is the better fit. Each adapter keeps its own getGroupCount, getChildrenCount, getGroup, getChild and getChildView, because the child rows differ: a CheckedTextView cbExam here, title or detail text in the others. This adapter's getChildView still inflates its own layout using the context, so the base needs to make that field protected. Once the header code moves out, the TextView and BaseExpandableListAdapter imports are no longer needed here.

The base class has to keep the same behaviour: the same layout, the same view reuse when convertView is not null, positions used as ids, and all children selectable. That last point matters because the activity checks the clicked cbExam row. A test should confirm that each adapter's header shows its own title field and that isChildSelectable stays true.